The back and close buttons in each screen's title bar are rewired by hand in several fragments, overwriting the shared setup. The screens can drift apart, and any fix has to be repeated. Each screen should say once what leaving through the title bar means, and the shared base should handle the wiring.

Right now TipErrorFragment hides ivBack and builds one anonymous listener that calls onBackPressed. It attaches that listener to both ivClose and btn_confirm. AbsFragment already creates a back listener and assigns it to ivBack, and it probably assigns it to ivClose too, which I still need to check. That listener will call a new overridable hook on the base, and by default the hook calls onBackPressed. So the default already gives TipErrorFragment the behaviour it wants from the title bar. Its own ivClose assignment is redundant and only hides whatever the base does.

I'll keep only the btn_confirm listener, since that button lives in this screen's content. AgreementBaseFragment overwrites ivBack and ivClose in the same way, so it should override the hook to call left() instead. A test should check that the tip error close and confirm buttons both still go back, and that an agreement screen's close button still triggers left().